Plugin actions run through the test host can still be refused for lack of location permission. The host grants only fine location, while a real device that allows location also grants coarse. The host should grant both so actions behave as they would on a device.

Right now the host's setup grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application shadow, and nothing else. Robolectric treats any permission it isn't told about as denied. So if a code path checks ACCESS_COARSE_LOCATION, it probably sees a refusal that no real user would cause: on a phone, granting precise location also grants approximate. That matters more now that the plug-in sends a fixed "plugin" status 3 payload for throwables it can't map, because a permission failure would show up as an error answer instead of no answer. Which action checks coarse location still needs a look.

I could grant the permission only in the tests that need it, or loosen the check in the plug-in. But the host is meant to look like an ordinary device with location allowed, and every job test and PluginRun script goes through it, so the host should grant it. I'll add it to the same vararg call. The job tests through execute should then get plain results from the location-gated actions rather than a permission error.